When the server's reply to a details request reaches the client in more than one TCP segment, the client fills the status message and the menu and help labels from partly empty buffers. The login and the other replies that read fixed-size fields have the same weakness. Each fixed-length field should be read completely however the bytes are split on the wire, so the game shows the same text on a slow or fragmented link as on a fast one. There should also be a test that reproduces a split reply.

Today every receive method in GameConnection allocates fixed-size buffers and calls input.read(buffer) once per buffer. That call returns whatever bytes are already available. For example, the login comment admits the 8-byte reply may come back short, with zeros left in it. The details reply is read as fields of 8, 10, 10 and 70 bytes. If the first segment holds only a few bytes, the later fields are misaligned, and message2 and the labels are garbage. The cause is relying on a single read to fill a buffer.

input is a data stream, so readFully is already there. It blocks until the buffer is full and throws EOFException if the stream ends first. I'd rather use that than write a manual loop over read() in every method. I'll replace each single read in receiveLogin, the 12-byte and 10-byte receivers and the four reads in the details receiver. An early end now raises an exception instead of leaving silent zeros. The login comment should say so: such a reply ends in status 3. That depends on the existing catch path, which I still need to check in each method.

The existing details test only covers a reply written in one go, so I'll add one with a small local ServerSocket. Its port goes into gersang.server.port, and the old value is restored afterwards. The server consumes the 39-byte request, writes the first 4 bytes of the 98-byte reply, sleeps, then sends the rest. The test should then assert that message2 is "0000000008" and that each of the five entries gives "ab_i" and "0000000007". Those are the same values as in the single-write test.